When a user opens one knowledge-base article, then picks another article from inside it, rotating the device switches the screen back to the first article from the launching intent. The article the user last navigated to should stay visible across rotation and other activity recreation.

Right now onCreate calls loadArticleFromIntent on every creation, recreation included. That reads KEY_ARTICLE_ID from the intent, falling back to -1 for a missing or non-Int extra, and unconditionally calls showArticleFragment, which replaces the container with a fresh article fragment. After onArticleSelected has swapped in a different article, the fragment manager restores that fragment on recreation, and then this unconditional replace throws it away in favour of the intent's article. I could save the selected id in instance state or rewrite the intent, but the fragment manager already restores the right fragment, so the simplest fix is to create the fragment only when IdRes.fragment_container is empty.

setupToolbar and the id lookup still run every time. The comment in onCreate also needs to describe the new behaviour. A test should open the first article through the facade, select the second, recreate the controller, and check that the title is still the second article's.